The bitmap these transform helpers return can be recycled or reused by the image pipeline after it is handed back, so callers may end up drawing a recycled bitmap or crashing. The helpers should return a bitmap that stays valid for the caller's own use.

In both places, the helper takes a `CloseableReference`, checks that the image is a `CloseableStaticBitmap`, and returns `getUnderlyingBitmap()` directly. That bitmap belongs to the pipeline's pool or cache. The reference is probably closed once the method finishes, which I still need to confirm in the surrounding code. After that, Fresco is free to recycle the bitmap or hand it to another request while our caller still holds it. One option is to keep the reference open and pass it out. That would push lifetime management onto every caller, and the current return type is a plain `Bitmap`. So I'd rather make an independent, immutable copy inside the existing try block.

`getConfig()` can return null for some bitmap formats, and `copy` needs a config, so I fall back to `ARGB_8888` in that case. `copy` itself may return null, and the result remains nullable as before. Any exception still lands in the existing catch. The same change belongs in both methods. A test should check three things: the returned bitmap is not the pooled instance, it is still usable after the reference is released, and a null config falls back to `ARGB_8888`.